The dp-to-pixel conversion that the SDK's views use today sits in the catch-all CommonUtils helper. The payment and registration screens and the toast helper all reach into that grab-bag just to size their layouts. Display-density conversion should live in a focused, display-specific utility that these views depend on, with the rendered sizes left exactly as they are.

PayTypeView currently imports CommonUtils only to call dipToPx, for a 2dip top padding on each pay-type frame and a 41dip row height in the list container. The same pattern shows up in QiBiBalanceView, RegisterTitleBar, RegisterTabView and ToastUtils. Pulling density math out of a general utility class makes the UI code's real dependency explicit. I'll point every call site at DisplayUtil.dpToPx with the same context and float arguments, so the resulting pixel sizes shouldn't shift. In this file that means swapping the import and the two call sites. I'm not keeping a CommonUtils delegate, because mixed call styles would defeat the point of the move.

What I need to confirm is that dpToPx rounds exactly like dipToPx did. A difference in truncation versus rounding would move small values such as 1dip or 2dip by a pixel. Other files also change and need the same treatment, and I still have to check whether anything else in CommonUtils keeps it in use. A test should check that dpToPx produces, across several densities, the same integers the old dipToPx gave for values like 1, 2, 41 and 80.